When a provider running behind an AIDL service fails with a ServiceException, the caller in the other process never sees it. The failure turns into an unchecked exception that does not cross the Binder boundary, so the calling side gets no error at all while the service side is left with an unhandled exception. Failures from the Bose, Yo, SmartThings, Waze and Shazam providers should reach callers as a ServiceException that carries the original error text. The same should hold when the Bose speaker callbacks fail going the other way. Callers can then handle the error.

Each parceler wraps a provider in two ways. On the serving side, an AIDL stub forwards calls such as bind, setDisabled, addSpeaker, removeSpeaker and checkInstalled to the local provider. On the client side, a proxy implements the ServiceException-based interface by calling the Binder interface. The stub methods may declare only RemoteException, so today a ServiceException from the provider is wrapped in a plain RuntimeException. The proxy catches only RemoteException and turns it into a ServiceException.

The trouble is how Binder treats exceptions. As far as I know, only a small set of unchecked types is written back to the caller's process, and IllegalStateException is one of them. A generic RuntimeException probably is not. It stays on the service side, and the caller never learns that the call failed. Even for a supported type, only the message crosses the boundary, not the cause. That is why I am throwing IllegalStateException with e.toString() as its message. It keeps the ServiceException's class name and message readable on the other side, and it doesn't pretend the cause chain survives.

On the receiving side, each proxy method now catches RemoteException or IllegalStateException and wraps either one in a ServiceException. From the caller's view, a provider failure then looks the same as a Binder failure, which matches the existing comment that Binder failures surface as ServiceException. One could add a dedicated Parcelable error result to each AIDL method. That would mean changing every interface and its implementations, while the exception path already exists and only needs a type Binder will carry.

The Bose parceler runs in both directions. The service calls back into the client through the speaker callback's onSpeakerAdded, onStop and onError. The client-side listener can throw ServiceException, and the Stub callback wraps it, which now means an IllegalStateException. The service-side adapter, which calls callback.onDeviceFound, onStop and onError, must therefore catch IllegalStateException too. If it did not, that exception would slip past the ServiceException path and escape onSpeakerAdded unchecked. The same pattern has to go into the Yo, SmartThings, Waze and Shazam parcelers, and any other parceler built this way probably needs a look as well.

There are a few edge cases. First, any IllegalStateException thrown by the remote side for some unrelated reason will also become a ServiceException. I think that is acceptable, since callers already treat ServiceException as "the remote call failed". Second, the comment in bind notes that some calls work only within one process. When the stub and proxy share a process, asInterface probably returns the local object directly. Then the IllegalStateException is thrown in-process, carrying only the message and no cause, and is caught by the same clause, so both paths end the same way. Third, because the message is built from e.toString(), it will be the ServiceException's own string, which may nest the text of whatever it wrapped. That is fine for diagnostics.

A test should have a provider throw ServiceException with a known message from bind, or from one of the Bose methods. It should then check that the caller receives a ServiceException whose message contains that text, and that it does not get an unchecked exception or silent success. A second test should have the Bose listener throw from onDeviceFound and confirm the error comes back to the service side as a ServiceException. Running across a real process boundary would be ideal, since the in-process path would not catch a regression to an unsupported exception type.